The dependency holders still type this slot as MultiRoleHelper, while the object wired into it is now an ErrorFactory. SecondaryDependencies and its sibling holders need to accept and expose an ErrorFactory so the graph compiles and consumers see the right type.

SecondaryDependencies takes a MultiRoleHelper as its fourth constructor argument and keeps it in the public final field repository. The same slot exists across many holders: GameDependencies2, ProfileDependencies2, RequestFactory3, DependencyHolder10, GameFeatureDependencies, ServiceContainer2 and probably more. The value moving through it is now an ErrorFactory, so every holder that declares MultiRoleHelper there has to change together, or the constructors that pass it along will not match.

I change only the type and keep the names (repository here, multiRoleHelper, mapperHub, pollingTimer elsewhere), even though they no longer fit. Renaming them would widen the change to every reader of those public fields, and nothing needs that yet. The parameter order stays as it is, so callers that match arguments by position still line up. Any code that reads repository and calls MultiRoleHelper methods on it still needs a look. A compile of the whole module is the real check, and a test could assert that the constructor stores the ErrorFactory it is given in repository.